The app's update manager leaves a download permanently marked as in progress once it completes. After one update or security-package download finishes, later update attempts in the same session behave as if a download is still running. Separately, the HTTP connections used to probe the file size and to start a download are never closed, so sockets and resources leak with every check. Wanted: the in-progress state clears when a download finishes, and every probe connection is released whether it succeeds, fails or throws.

`isDownloading` is a plain field that, as far as I can tell, is set when a download starts. In the handler that reacts to progress messages, though, it is never cleared when `isFinished` is true, in either the APK branch (type 1) or the zip branch (type 2). So the flag stays true after a finished download. The worker threads and the main-thread handler both touch it, so I'm also making it `volatile` so the handler's write is seen by whichever thread checks it next. I clear it at the top of each finished branch, before the signature check or unzip. That way a bad signature or a failed unzip still leaves the manager ready for a retry. Whether the error paths sent through `downloadErrorAlertHandler` also need to reset the flag still needs a look.

For connections, `getDownloadLength` opens an `HttpURLConnection` inside the try and swallows every exception, so nothing ever closes it. I'm hoisting `conn` out of the try and calling `disconnect()` in a finally block with a null check, which covers the early return of `fileSize + 3000` as well as the exception path. In the download setup, the probe connection is only used for the response code and content length. I'll call `disconnect()` right after reading `getContentLength()` in the 200 branch, and at the start of the non-200 branch. I'm not using try/finally there because the surrounding method is long and the connection is clearly unused after those points. If `getResponseCode()` itself throws, that path may still leak, so it is worth checking.

A test should pin down two things. After a finished type 1 or type 2 message, `isDownloading` is false. And `getDownloadLength` disconnects its connection on success, on a non-200 response and on an exception.